Several holder classes, BonusComposableHolder among them, build their shared composables as custom KeyedComposable wrappers. That keeps them apart from Compose's own lambda handling. They should be exposed as the runtime's ComposableLambda type, created through the project's standard factory, so they behave like every other composable lambda.

Right now BonusComposableHolder builds promoCodeComposable around PromoCodeLabel.INSTANCE and bonusIconComposable around ApplyButtonLabel.INSTANCE. Each is a KeyedComposable built in the static initializer with a false flag and a fixed integer key: -2115359653 and 1180180855. The public field types expose KeyedComposable, so any caller is tied to that custom class. I plan to type both fields as androidx.compose.runtime.internal.ComposableLambda and create them through n2.N2.b_2, passing the same three arguments. That keeps the wrapped instance, the flag and the key exactly as they are. The factory name is unclear, but it is already the path MviScreenHolder and StoreHolder are moving to, so I stay consistent instead of subclassing or adapting KeyedComposable.

Both values are still created once, when the class loads. The comment noting that bonusIconComposable wraps ApplyButtonLabel and not BonusAddIcon still holds. Callers that read these fields as KeyedComposable probably need updating, and I should check whether KeyedComposable has other users before retiring it. A test should check that each field is a ComposableLambda built from the right singleton with the original key, and that it renders as it did before.